The work order add screen has two problems. When it is opened from the schedule with a start time, the date fields still default to today, so the new work order lands on the wrong day. The screen can also crash when the chosen customer has no address, when there is no customer, or when the address spinner has no selection while saving. The date should follow the schedule start when one is given, and these cases should save or proceed without crashing.

In updateFields() the Calendar `c` holds the current time. The code appends the short date to dateBuilder and then copies year, month and day from `c` into dYear/dMonth/dDay. flutterModuleStart is ignored for these fields. I'll set `c` to flutterModuleStart when it is positive, after the builder append and before the fields are read. That way the date pickers seed from the schedule slot. Rewriting the rest of the time handling would be wider than needed. I should also check that the lines that read the time-of-day from `c` read it after that point, so the hour and minute follow the start time too. The comment on the fields needs to say the date can be the schedule start.

The crashes are null dereferences. The country default calls customer.getAddress().getCountryId() after checking only that customer is non-null. In save, the HIDE_CUSTOMER_DETAILS_DEVICE branch calls customer.getAddress() without checking customer at all. The other branch calls getId() on addressSpinner.getSelectedItem(), which can be null. I'll guard each call. A missing spinner item maps to -2, so the `locationAddressId > 0` lookup is skipped. I still need to check what the other branches do with -2 and with a null address. Tests should cover a schedule start carrying into dYear/dMonth/dDay, a customer without an address, no customer with details hidden, and an empty address spinner.